The cast screen tests leave things behind after each test. Player and photo activities built with Robolectric are set up but never taken down. Their broadcast receivers stay registered past the end of the test, even though each test gets a fresh Application. The anonymous receiver that the test TV helper registers on LocalBroadcastManager is also never removed. Leftover receivers can pick up broadcasts from later tests and skew the recorded actions or crash. Teardown should fully end every screen a test opened, along with the helper's own listener, the cast and the TV.

Right now CastTestTv registers an anonymous BroadcastReceiver on LocalBroadcastManager in its init block for "send_data_to_activity". It appends each intent's "action" extra to `actions`. Because the receiver is anonymous, nothing can unregister it. `close()` only stops ForegroundService if it is playing, clears Constants.MTV and closes the socket. In CastScreensTest, activities come from `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity, and whatever receivers it registered probably outlive the test.

I'll hold the receiver in a private field so `close()` can unregister it. `close()` will also take the ActivityControllers a test created as a vararg and drive each one through pause, stop and destroy. The activities' own teardown then runs and should release their receivers. That happens before the service is stopped and the socket closed. Passing the controllers in is better than letting the helper build activities itself. The test class already builds them with its own intents, so it only needs to record each controller in a list as it builds it and spread that list into `close()` from `@After`.

It's still worth checking whether CastVideoAudioActivity and the photo screen really unregister in onPause, onStop or onDestroy. If they don't, destroying them doesn't fully clean up. A good check is that after teardown, a broadcast sent on the next test's Application reaches only the receivers that test registered. No stale entries should be added to `actions`, and no destroyed activity should react.